Several accessor names in the app don't say what they return. One getter returns the MainTabs pane but is called a "window". Another settings getter carries a stray "2" suffix. A couple of names are misspelled, such as "Remaings" and "Slected". These names mislead readers and callers. I want them renamed to clear, correctly spelled names, with behavior unchanged.

Right now FenmeToGUI holds a MainTabs in a field named mainWindow and exposes it through getMainWindow(). Callers like ExamPanel, ExamConfigPanel and ModuleSelectionTableModel read that as "the main window" when it is really the tabbed pane. ConfigurationHolder declares getTestSettings2(), and XmlConfigStore implements it by simply returning configuration.getTestSettings(). The "2" adds nothing. TestSettings has a misspelled getTimeRemaings(), and Record has rightIsSlected(). I'm renaming rather than adding aliases. Keeping the old names alongside would leave the confusion in place, and all callers are in this project.

Every call site has to move with the rename, or the build breaks. That includes the interface and its implementation, MainTabs' constructor, the panels, PracticeSession's counting loop, and the tests. StartTest needs window.getMainTabs() and getTestSettings(). No behavior changes, so the existing tests should pass unchanged apart from the new names.